Replying to a room straight from its notification messes up that notification. When the reply is appended, the conversation title no longer shows the room's name, for example "Garden", and falls back to some other label. The user's reply should simply join the room's conversation under the same title, after the message it answers. Only the first pushed message is tested today, so nothing catches this. Replying from the notification is a main way people answer messages, so the notification must still say which room it belongs to after a reply.

Today `RoomGroupMessageCreator` builds the room's messaging-style notification from the last event in `events`. It takes the room name from that event, falling back to `senderDisambiguatedDisplayName` and then `roomId`, and it takes `roomIsDm` from the same event. The push test only checks the first pushed message: one notification titled "Garden" with Bob's "Tomatoes are ripe".

When the user replies from the notification, the reply is added to the room's events as an outgoing message. That event carries no room info, so once it is last, `roomName` is null and the title comes from a fallback instead of the room. `roomIsGroup` comes from the same event, so it is probably wrong too.

To fix it, I take the room info from the last event that is not `outGoingMessage`, which is the last one actually read from the server, and fall back to `events.last()` when every event is outgoing. That keeps the old behaviour for that edge case and for the normal case where the newest event is incoming. I could instead copy the room name and DM flag onto the outgoing event when it is created. But that means finding every place that makes one, and it still leaves the creator trusting whatever happens to be last. Picking the first event is also wrong, because a rename would then be ignored. The newest server event is the best source.

The test file needs restructuring so that a second test can reuse the push setup. I'll pull the sign-in, room, push and connectivity steps into a `pushedMessage()` helper and move the notification-manager shadow to a field. I'll also add a `roomNotifications(count)` helper. It idles the main looper until some notification holds `count` messages or ten seconds pass, then returns the notifications that have `EXTRA_MESSAGES`. The push loop now only waits for any notification to appear and leaves the message-count wait to that helper.

WorkManager is a concern. It stays set up across the tests of one sandbox, so a second test would probably reuse one tied to the first test's run. The reply path probably goes through WorkManager, so before each test I'll set a fresh `WorkManagerImpl` delegate built from `application.workManagerConfiguration`, as on first use, and clear it afterwards.

The new test takes the action at index 1 of the pushed notification as the reply. I still need to confirm that index matches the reply action. It reads the saved intent from the action's `PendingIntent` shadow and fills the remote input with "Pick them" using `RemoteInput.addResultsToIntent`. Then it hands the intent to `NotificationBroadcastReceiver().onReceive`. The test waits for a notification with two messages and pins three things. There is still exactly one room notification. Its title is still "Garden". Its messages are Bob's "Tomatoes are ripe" followed by "Pick them" with no person, since the user's own messages carry none. The first test keeps its checks on title and single message through the shared helpers.